When the underlying MediaPlayer has gone into its error state, stopping playback or releasing the player crashes the app, because the player throws on stop. Stopping and releasing should tolerate a broken player: stop should still move the state on, and release should still free the player.

Today the stop path checks that playState is 1, calls mediaPlayer?.stop(), then calls setState(2). The release path calls stop() inside mediaPlayer?.apply, then release(), then clears mediaPlayer. A MediaPlayer in its error state throws from stop(). That exception escapes both methods. As a result the state never reaches 2, and in the release path release() is skipped and the field is never nulled. The next play would then reuse a dead player and leak the old one.

I don't want to track the player's error state or check the state before calling stop. I'll wrap only the stop() call in a try/catch and print the stack trace. That way the rest of each method still runs. I'll leave the release() call and the later state reset outside the guard. A test should put a player into its error state and then check two things: stop still sets state 2, and release still nulls mediaPlayer and resets the state to 0.